TypeView has two problems. Calling setData a second time empties the list that the caller passed in on the earlier call, which corrupts data the caller still holds. Tapping a row that is already selected clears the selection, and "全部" gets reselected. The caller's list should be left intact, and tapping the selected row should keep the current selection.

Right now setData calls this.list.clear() before assigning. After an earlier setData, this.list is the caller's own list object, so the clear empties the caller's data. I'll replace the clear with a fresh ArrayList assignment. That still leaves an empty list when the argument is null or empty, and it drops the old reference without mutating it. I could copy the incoming list instead, but onClick writes isselected on the list's items. Copying the list wouldn't isolate those item objects anyway, and keeping the reference preserves the current sharing behaviour.

In onClick, selectedItems.clear() runs before the isselected check. So tapping an already-selected row leaves selectedItems empty, and the rebind then picks "全部". I'll move the clear inside the not-selected branch, so a repeat tap changes nothing. A test should check that the caller's first list keeps its size after a second setData, and that tapping the selected row keeps selectedItems unchanged.